The exercise-navigation helpers in this file are out of step with the exercise activities and the code that calls them. The activities' companion entry points are being renamed, so the plain launch and open calls here have to point at the new names. `openExercise` also calls its id a sign-up (challenge) id, but every caller passes a mission id from a mission card or the VIP bottom bar. Each `ExerciseType` should still open the same screen with the same arguments, and the parameter should be named and documented as the mission id it really is.

Right now `launchExercise` sends UNIT_CONVERSION and ORAL to `OralExerciseActivity.launch`, and both hundred-grid types to `HundredTableExerciseActivity.launch`. The hundred-grid call drops origin and requiredCount. `openExercise(context, challengeId)` goes through an exhaustive `when` to each activity's `open` method. The hundred-grid `open` takes the type before the id, unlike the others. The id parameter is named and documented as a 报名ID, but the callers I am updating at the same time pass `missionVo.missionId ?: 0` or `mission.id`, so the value is a mission id.

The activities' companion entry points are being renamed, so this file has to follow. In the first function only the method names change: `startExercise` for the oral activity and `start` for the hundred table. The argument lists stay as they are. In `openExercise` each branch moves to the mission-specific entry: `launchVip`, `startMissionExercise`, `startVipMission` and `startWithMission`. I keep each branch's argument order exactly as it is, and the hundred table still takes the type before the id. I still need to confirm that every one of these companion methods exists with these signatures.

I rename the parameter to `missionId` and fix the KDoc, and I don't add an overload. The bottom-bar helper now calls `openExercise(activity, missionId = ...)` with a named argument, so the old name would not compile. The mission popup and card touch listener now call it as an extension on the type they look up, instead of passing the type as an argument. The `when` stays exhaustive with no else branch, so a new `ExerciseType` still fails to compile until someone handles it. A null lookup or a missionId of 0 is the caller's concern and does not change here.

A test should check that each `ExerciseType` in `openExercise` starts the expected activity with the mission id it was given, and that the hundred-grid branches pass the type and id in the right order. For `launchExercise`, it should check that the hundred-grid types still leave out origin and requiredCount, and that ORAL and UNIT_CONVERSION reach the oral activity with their arguments unchanged.